The screen tests set up and tear down app state in inconsistent ways. The home screens test keeps its own Robolectric workaround that forces pending Compose layout in dialogs and popups, and it has to destroy the activity by hand before resetting state. The document and page screen tests have neither the workaround nor the same teardown path. Every screen test should get the same setup and teardown: the layout workaround active while it runs and app state reset only after the activity has closed, with an optional step that runs before launch.

Today HomeScreensTest has a single Compose rule from createAndroidComposeRule<MainActivity>() plus @Before and @After methods. The @Before registers a private Espresso IdlingResource, windowLayout. Its isIdleNow reaches into WindowManagerGlobal.mViews by reflection, walks every root view, and calls measureAndLayoutForTest on each ViewRootForTest. It then always reports idle. Under Robolectric a dialog or popup root keeps layout pending that only a draw would finish, and the rule waits for idle through Espresso, so this hook is what lets those roots settle. The @After unregisters the resource, moves the scenario to DESTROYED, idles the main looper for 100 ms, and calls TestSupport.resetAppState().

The manual destroy exists because of JUnit ordering. @After runs inside every rule, so the activity is still alive when it runs. The screens' flows have to stop before the database closes, so the teardown must kill the activity itself. DocumentScreensTest and PageScreensTest already avoid this with an outer ExternalResource that runs before the Compose rule: it marks first launch done ahead of the activity, and it resets state in after(), once the Compose rule has closed the activity. Neither of them registers the layout workaround, so dialogs and popups in those screens have no such help.

I'll move the idling resource into TestSupport and add a factory, screenRule(before), that returns an ExternalResource. That resource registers windowLayout, runs the caller's lambda, and in after() unregisters the resource and resets app state. HomeScreensTest then takes it as the order-0 rule with the Compose rule at order 1, and passes nothing since it has no pre-launch step. Its @Before and @After go away along with the manual destroy and looper idle, because the outer rule's after() already runs once the activity is gone. The other two tests pass their setFirstLaunchDone lambda, one with Rule order and one through RuleChain.outerRule. I prefer this to copying the @Before/@After pattern into the other classes, which would spread the manual-destroy workaround. I also prefer it to keeping three hand-written ExternalResources that drift apart.

Some details need care. windowLayout becomes one shared instance across test classes, so every test must unregister it, or registrations will pile up across the run. after() handles that, since it runs even when the test fails. Registration happens before the lambda and before launch, so the activity's first idle waits already see the hook. HomeScreensTest still uses shadowOf, the main Looper and Duration in its until helper, so those imports stay. Only the View, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, Lifecycle, IdlingRegistry, IdlingResource and @Before/@After imports go.

To check, all three suites should run green with state reset between tests. Home tests that open dialogs or popups should still settle without the old @After. The document and page tests should behave the same or better now that the layout hook is active. It is also worth checking that no test leaves a flow writing to the database after the reset.